Our view models and activities expose read-only state through several custom wrapper types, such as ObservableState, H_2, StateFlowView, SharedFlowView and ReadOnlyState. Each of these duplicates what kotlinx.coroutines already provides. We want read-only state exposed as the standard coroutines flow types, so that collectors and the Compose layer all deal with one consistent type.

In MainActivity, uiState is an ObservableState built around the deepLinkUri MutableValueFlow. The Compose content lambda reads that field into a local typed as ObservableState before it calls MainScreen.show. PairingViewModel, CatalogViewModel, TitleDetailViewModel and PlaybackStatusHolder follow the same pattern with their own wrappers. The catalog and pairing update loops also call an unclear method `i` to do a compare-and-set. I plan to replace each wrapper with FlowKt.asStateFlow, or asSharedFlow for the events flow, and to retype the fields as StateFlow or SharedFlow. The `i` calls become compareAndSet.

Since MainActivity.uiState becomes a StateFlow, this lambda has to change too. Its local variable must be typed StateFlow, and its import must move from app.state.ObservableState to kotlinx.coroutines.flow.StateFlow. I don't touch the skip check, the replace-group key, or the requirement that endGroup runs before MainScreen.show. I still need to check whether MainScreen.show, or the collector it uses, expects the old wrapper type. A test should check that after onNewIntent updates deepLinkUri, the new URI shows up through uiState.value.